On the hypertension/diabetes follow-up cards screen, a search or fresh load that returns no records leaves the previous rows on screen, so users see stale results that do not match what they typed. It should clear the list and show "No Data Found". A search with no matches must still leave the search box visible so the user can change the query. An empty page while scrolling should still change nothing.

Right now, when index is 2 and the "data" array is empty, the whole handling block is skipped. That is fine for an appended page, but on a fresh load or search (local_index "0") the old list and views stay as they were. The block already has an else branch that shows LLNOData with "No Data Found", but it is never reached in that case. I'll let the block run when the array is non-empty or when local_index equals "0", so an empty fresh result reaches the no-data branch. Empty appended pages keep the current behaviour.

That else branch also hides searchView unconditionally. Once a search can reach it, a query with no matches would hide the box the user needs to fix the query. So I'll hide it only when the search text is empty, which means a plain load with nothing to show. I'll also hide rvHypDiaCases so stale rows don't show behind the message. I still need to check that the populated path makes the RecyclerView visible again and hides LLNOData, otherwise a later successful search would stay blank.

Tests should check four cases:
- An empty fresh search shows the message, hides the list and keeps the search box.
- An empty initial load with no query hides the search box.
- An empty appended page leaves the rows untouched.
- A later non-empty search shows the list again.